After a user signs in through OAuth, the SDK records the platform's uid and token in its "SNS" preferences, but an access token cannot be reliably read back for that platform afterward. Callers need `UMSnsService.getAccessToken(host, platform)` to return a JSON object whose uid matches the signed-in user and whose key is non-empty. This should hold even after a server error or an account switch.

After a successful sign-in, OauthActivity builds a `values` bundle from the server's token JSON. For Renren it writes `renr_uid` into the "SNS" preferences, and the tests confirm that a `renr_token` entry also ends up there. The full token JSON is not kept in `values`, though, so probably nothing downstream can rebuild a complete access token from it. I plan to put `token.toString()` into `values` under "accesstoken" next to the uid. Then whatever persists `values` can keep the whole token, and `getAccessToken` can hand back a JSONObject carrying "uid" and "key". I still need to check how `values` gets stored and how `getAccessToken` reads it, so the key names on both sides agree.

In ServerErrorTest I'll add a small helper, `assertTokenOf(to, uid)`. It fetches the token, checks that its "uid" equals the expected uid, and checks that "key" is non-empty. I'll use it in three places. The first is the Renren re-sign-in test, where I compare against the new uid from `getUserAuthinfo` after asserting it differs from the old one. The second is the test that checks preferences, where I compare against `sina_uid`. The third is the final test, where I compare against the `sina` value after the Renren uid is confirmed. Together these check that a stale token is not returned after a uid changes, and that a server error on one platform does not wipe another platform's token.